The goods comments screen does not work. The comments, question-list and question-detail fragments call framework methods under short, unclear names, so they never receive the goods ID they were created for. The question list also never loads or shows anything. Users should open a goods' comments, switch to its questions, open a question over the list, return with back, and see an empty view when there is nothing to show.

Right now FragmentComments stores its tbID through `g(bundle)` and reads it back in initView through `r()`. It clears `activity` in an override named `N_()`, passes `x()` to the presenter as the context, and asks the swipe layout `c()` before it stops refreshing. None of these names says what it does. I doubt they map to the support-library Fragment and swipe-layout methods this code needs. If they don't, the arguments never reach the fragment, the detach hook never runs, and the load call gets no usable context. So I'm using the real names: `setArguments`, `getArguments`, `onDetach`, `getActivity` and `isRefreshing`. I'm keeping the arguments bundle and not switching to a constructor parameter, because the bundle is what the framework restores when it recreates a fragment.

I'll make the same renames in FragmentGoodsQuestionList and FragmentGoodsQuestionDetail. The question list also needs to request its data in initView and fill its empty `showComments`. That means showing content, stopping the refresh only while `isRefreshing()` is true, and falling back to the empty view when there are no comments. The three fragments still need an activity that hosts them, switches tabs, and stacks a question detail so back returns to the list.

One edge case: `activity` becomes null once `onDetach` runs, and `getActivity()` may also be null then. A late callback after detach still needs a look.

A Robolectric test should cover these points. The tbID reaches the request. Comments render, and switching to questions shows the list. Opening a question shows the detail, and back returns to the list. An empty response shows the empty view.